The birth plan screen is out of step with the birth-plan item model and the app's shared toolbar, so it cannot serve the new fragment that opens the birth plan from the tools list. It still reads the list's title and the older field names of the due date, editable fields and tick-and-type items, and it uses a collapsing toolbar the rest of the app no longer uses. Make it render the list's name in the standard toolbar, with back and share. Its rows should show the items' current values, and its events should carry the ids the view model expects.

Right now `BirthPlan` draws a `CollapsingToolbar` with `state.list.title`, `isCollapsed` and a share icon as content. The item rendering uses names the item model no longer has. `DueDate` reads `dueDate.date`. `EditableItem` seeds its text from `editable.text` and falls back to `editable.label`. The `when` branch and the `CheckableAndEditableItem` renderer take a `CheckableAndEditableFieldItem` and read `text`, `textClientId` and `checkClientId`. The item definitions in `com.cyvodex.ad` now give `DueDateItem` a `value`, `EditableFieldItem` a `title` and `value`, and `CheckableAndEditableItem` a `label`, `value`, `id`, `checkableSectionId` and `ownerId`. So the screen has to follow those names or nothing builds. The new `BirthPlanListFragment` calls `BirthPlan` with the view model's state and callbacks, so this screen is the piece that has to line up.

For the toolbar I'm switching to `AppToolbar`, passing the list's `name` as its title. `isCollapsed` becomes `isElevated`, `showBackButton` is true, and `onBackClick` is wired through. The share icon moves into `actions`. I'm keeping the existing `isCollapsed` calculation and only feeding it to elevation. Adding a collapsing mode to `AppToolbar` is the other route, but it would diverge from how other screens probably use it. That `HelpfulList` exposes `name` as the user-facing label is my reading, and it still needs a look.

The event wiring matters more than the renames. For typed text I send `ItemTextSubmitted` with `serverId = checkable.id` and `clientId = checkable.ownerId`. The view model passes `serverId` as both section and category and `clientId` as the type. For the tick I send `ItemToggled(checkable.id, checkable.checkableSectionId, !checkable.isChecked)`. `checkableSectionId` lands in `category`, which the view model hands to the toggle use case as `sectionKey`. Swapping `ownerId` and `checkableSectionId` would still compile, since both are strings, so I have to match them deliberately against the event's documented meaning.

There are a few edge cases. The renderer function `CheckableAndEditableItem` now shares its name with the data class. Inside the `when`, `is CheckableAndEditableItem` is a type check and the call should resolve to the `LazyListScope` extension by its arguments, but I'll confirm it compiles cleanly. Both editable renderers keep seeding their `remember` state once from `value`, so a later change to `value` for the same position won't replace the text on screen. That is existing behaviour I'm not touching here. The label logic keeps its shape: it is empty while unfocused with a non-blank value, and otherwise shows the title, or the capitalized `label` for the combined item. `CheckableItem2` also gained `title`, `subtitle`, `id` and `clientId`, so the `CheckableItem` renderer probably needs the same treatment. The other branches need a look too: the `EditableFieldItem` one, plus the new `ImageHeaderItem` and `ToolTipItem` types, since the `when` has to stay exhaustive over the sealed interface.

A test should render a `CheckableAndEditableItem` and then tick it and type into it. It should check that the emitted `ItemToggled` carries the item's `id` and `checkableSectionId`, and that `ItemTextSubmitted` carries `id` and `ownerId`. It should also check that the due date shows `DueDateItem.value`, that an editable field starts with its `value`, and that the toolbar shows the list's name with a working back button and share action.